The project's owner picker depends on the Mylyn connector to list users, and those entries are not the person beans the editors work with. The project's possible owners should instead be every user the domain manager knows about, offered as the same person beans used everywhere else in the editors.

Right now ProjectBean.getPossibleOwners returns PawsCommonPlugin.getDefault().getConnector().getAllUsers() as it is. That ties the bean layer to the connector, and the set it returns probably holds whatever the connector hands out, not beans. The other beans' owner lists are built from team members, probably as person beans, so the project picker is the odd one out. The plug-in now has a domain manager that answers user lookups, so I'll read from that and wrap each Person through BeanCache.getPersonBean.

I build a fresh WritableSet and add the cached bean for each user. The loop variable is typed Object and cast to Person, because I'm not sure getAllUsers on the domain manager is generic. A drawback is that the set is a snapshot, so users added later won't appear until the picker asks again. That seems fine for a picker, and observing the root's person set would be more work. Because BeanCache is used, the same Person should always map to the same bean, which keeps selections equal. The Person import and the class comment both need updating. A test should check that the returned set holds the cached bean for each domain user, for example the seeded demo user.